When the add-picture-frame screen is recreated, for example after the phone is rotated, the frame and scene pages of the pager should come back with their frames and scenes listed. This matters because users rotate mid-edit and should not lose the lists.

Right now AddPictureFrameFragment takes the view model and the selected frame id through its constructor, and AddPictureSceneFragment does the same with the scene id. That works when the factory methods build them. When the activity is recreated, though, the system rebuilds fragments through a no-argument constructor. These classes have none, so restoration probably fails and the pages come back broken. Even if it did not fail, the constructor values would be lost.

I'll give both fragments a no-argument constructor. The view model is the host activity's own, so each fragment can fetch it with activityViewModels instead of having it handed in. The id goes into the arguments bundle under "bundleDataExt". The getter returns null when the key is absent, and I only put the key in when the id is not null, so a null id stays null and is never turned into 0. I'm keeping the factory signatures, unused vm parameter included, so callers don't change. The test should recreate the activity and check that both pages again have non-empty recycler adapters.